The Motoman model selection dialog tracks its OK/Cancel outcome in its own private field instead of the standard result used by the other edit dialogs. It should report its outcome the same way, so callers get a consistent answer: 0 for OK, 1 for cancel.

Right now `SelectMotomanModleDialog` keeps a private `result` that starts at 1 and is set to 0 when a row is confirmed. It also defines its own `dialogResult()` that returns that field. The field's comment already admits it copies the `dialogResultId` that the other edit dialogs use. This duplication probably means any base-class handling of `dialogResultId` is hidden behind the override. It also leaves two values that can drift apart. So I'll drop the private field and the override, and write into the inherited `dialogResultId`. I still need to confirm that `AbstractAIFDialog` exposes that field and a `dialogResult()` getter to subclasses, so existing callers keep compiling.

The dialog is modal and `showDialog()` is called inside the constructor. That means the default of 1 has to be set before `initUI()` and `showDialog()` run. Otherwise a cancel, or closing the window, could report whatever the base class defaults to. The confirm path sets `result` to 0 and fills `retBTXH`, `retKZGXH` and `retBZ` before disposing. A test should check two things. Confirming a selected row yields 0 and the chosen values. Cancelling or closing the window yields 1.